When several requests go out at once through the same response callback, each reply can be delivered with the wrong request code, because the code seems to be kept once per callback rather than once per request. Screens that fire overlapping requests through one callback, such as details plus a list, then cannot tell which reply is which. Every reply should arrive paired with the code of the request that produced it.

Right now the upload, JSON-post and form-post tasks call handleResponse with only the HttpResponse. onResponse then posts an Object[] holding status, headers and body. The handler unpacks that and calls dispatchResponse, which probably reads the callback's single timeout field as the request code. If a second request through the same callback changes that field before the first reply is handled on the main thread, the first reply reports the second request's code. The cause is that the code lives on the shared callback and not with the reply.

I want the code to travel with the reply. Each task already has its own timeout value, so it passes that into handleResponse. handleResponse forwards it to onResponse, which adds it as a fourth element of the posted array. The handler sets timeout from obj[3] just before dispatchResponse, so whatever reads the field sees the right code for that reply. The error path does not carry the code, and I am leaving it as it is. Changing onResponse's signature means any subclass overriding the old three-argument form no longer overrides it, so I still need to check those. The test should send eight requests through one Recorder and check that every body comes back paired with its own code, in any order.